FoodCreationContributionPop reaches into the base library with Java-style calls. It goes through the ExtensionsKt and DeviceResourcesUtilsKt facade classes and calls getData()/getId()/getReferId() getters. Other code in the project is being moved to idiomatic Kotlin, with top-level functions and property access, and after that move these call sites should no longer depend on facade names. The popup must compile against those Kotlin APIs and keep its current behavior for item clicks and resource drawables.

The popup does two things here. On an item click it calls CommonUtils.getCreationFoodDetail with the clicked MyCreationFoodBean's id and referId, fetched through getData().get(position) and the getId()/getReferId() getters. Its private getDrawable(name) builds the "料理机"/"znccg_p1" resource path through DeviceResourcesUtilsKt.splicingResPath and loads it through ExtensionsKt.getDrawable. Those are the generated facade names for top-level Kotlin functions, which a Kotlin caller should not need. Sibling code already calls com.tortarix.basetinecolife.utils.getDrawable and splicingResPath directly. So I point this file at the same top-level functions and drop the two facade imports.

The popup declares its own getDrawable, so I call the library function by its fully qualified name rather than import it. An imported getDrawable could become ambiguous with the local member or resolve to it instead. I do the same for splicingResPath to keep things consistent. On the click path I switch to property access: the adapter's data plus the bean's id and referId. The positional cast and the false/true/false flags stay exactly as they are. I should still check that MyCreationFoodBean exposes id and referId as Kotlin-visible properties. A test should confirm that clicking an item still passes that bean's id and referId, and that getDrawable still resolves the same path for a given name.